The add chooser with the Scan, Search and Manual choices now appears above the hint on the add-food search screen, where it clutters the search. It should move: the pantry tab's add control should open it as a menu, and picking a choice should close the menu and open that screen.

Right now AddFoodScreen, while the query is under two characters, draws the chooser through AddStartKt.c with the back stack and then the hint from ScreenContentLambda kind 13. So anyone who opens the add screen sees the three choices above the search hint. That belongs on the home instead. So on the add screen the short-query branch should show only the hint, and the class doc should say "the hint" rather than "the chooser".

The home side needs the back stack, so PantryHome.content gains a backStack parameter, and AppRoot and the restart block must pass it. On the pantry tab I add a button with ScreenContentLambda kind 25 that sets a menu state. While that is true, the chooser is drawn as AddStartHandler kind 0, with a y04 that clears the menu before pushing the key. Clearing it first matters: coming back from the chosen screen should not find the menu still open. I could keep the chooser on the add screen and add a second entry point, but then the choices would show in two places. AddFoodTest should stop expecting the Scan, Search and Manual buttons on the add screen. PantryHomeTest should tap Add Item and see Manual and Search, then pick Manual and land on the Name field. It should then go back and confirm the menu is gone.